When the server sends a map rebuild, the two network read paths hand the payload off in different, unclear ways: one goes through the session as a colour-tag message, the other through the net handler. Rebuilds should reach the world in the order they arrive, through one place the map loader can drain.

Right now the game-connection read path wraps a rebuild payload in a ColourTags and sends it through client.session. The login-connection path wraps it in a QueuedEvent and enqueues it on client.netHandler. Each picks between two TileState constants depending on the opcode. These are odd carriers for scene data, and the two paths don't match, so the map loader has no single source to read rebuilds from. I'm giving WorldView a FIFO of SceneTask, with an enqueue method and a take method that returns the oldest task or null. Both read paths will call client.world.enqueueTask with a SECONDARY_BUILD or PRIMARY_BUILD type.

The read side and whatever consumes rebuilds are probably on different threads, so I synchronize on the deque rather than use a concurrent queue, which keeps the logic simple. The unused byte and int parameters keep the shape of the other methods. Callers that used to drain the old queues still need a look. A test should pin down FIFO order and null on an empty queue.